The call-recording playback screen leaks and misbehaves. When the player is reset or the activity closes, the progress timer keeps running. Pressing play again after a pause stacks up more timers. The MediaPlayer is not released when the screen closes while paused. A recording that fails to prepare fails silently and the code goes on to play it anyway. List rows can also show a stale phone number from a recycled view. I want playback to clean up fully, tell the user when a recording can't be played, and show correct row contents.

Today each start of playback creates a new Timer that ticks every 50 ms, but the previous one is never cancelled. After pause and resume, several timers post UI updates at once. The reset path that cancels the loading dialog and calls mMediaPlayer.reset() also leaves the timer alive. In onDestroy the player is only stopped and released when isPlaying() is true, so a paused or prepared player is never released. In the prepare block, an IOException is only printed, and execution falls through to setLooping and whatever follows on a player that never prepared.

I'll cancel and null the timer in the reset path. Before creating a new Timer on start, I'll cancel the old one. The alternative is to reuse a single timer and only schedule once, but the TimerTask captures per-start state, and a cancelled Timer can't be rescheduled anyway, so replacing it is simpler. onDestroy should release whenever mMediaPlayer is non-null and stop first only if it is playing. On a prepare failure I'll show a short toast ("播放异常"), reset the player, and return so nothing further runs on an unprepared player.

In the adapter's row binding, tv_phone is only set on some branches of the masking logic, which needs at least seven characters and depends on talkTime. A recycled row can therefore keep the previous number. Clearing it right after setting the name fixes that. Tests should check several things: that a single timer exists after repeated play/pause, that destroying while paused releases the player, that a bad source shows the toast without crashing, and that short or empty numbers leave the phone field blank.